The WebView listener in MLoadWebView and the PageCallback in IndexViewPager use callback names with a stray "2" suffix, such as onPageFinished2 and onPageSelected2. This is confusing for anyone implementing them. The callbacks should carry the plain names that match the WebViewClient/WebChromeClient and ViewPager events they forward.

Right now MLoadWebView.WebViewListener declares onProgressChanged2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. The inner PageClient and the progress-callback class forward the platform callbacks to those names. IndexViewPager.PageCallback does the same with onPageScrollStateChanged2, onPageScrolled2 and onPageSelected2. The suffix carries no meaning, and I'm not clear why it was there. One option is to keep the old names as deprecated defaults, but these are internal interfaces with few implementers. So I'll rename the interface methods directly and update every caller and implementer in one go.

Besides the two interfaces and their forwarding code, the anonymous listener in ControlsActivity and PhotoPageChangeListener in PhotoActivity need their overrides renamed. I'll also simplify the IndexViewPager comment about "renamed methods". Other implementers may exist, so I still need a search across the project. Behaviour must not change. shouldOverrideUrlLoading still returns true with no listener. The return value of onPageFinished is still ignored. A compile plus a check that the loading view hides on page finish covers it.